When publishing a property through the wizard, the place step now lets the owner enter a map position, meaning a latitude and a longitude. Those values are never sent with the listing today. The listing should carry the coordinates so that it can appear at the right spot on the map.

In PublierBienViewModel, the publish path builds a JSON body. It holds type_offre and a prix parsed with lireMontantSaisi. It also holds the text fields titre, description, region, ville, quartier and adresse, each sent only when non-empty. The wizard's place step stores latitude and longitude in the same saisies map through saisir, with a decimal keyboard, but the body never reads those keys, so the coordinates are dropped. I'll read both keys alongside the other fields. Coordinates are numbers, not text, so I send them as numeric JsonPrimitives rather than reusing the string loop.

French users will often type a comma as the decimal separator, so I turn ',' into '.' before toDoubleOrNull. If a value is empty or doesn't parse, I leave that key out rather than sending zero or failing the publication. A test should check that "4,05" is sent as the number 4.05, that a blank or garbage entry omits the key, and that a valid latitude still goes out when the longitude is missing. I'm not adding a range check here.